The chip label text sizes are built through `k2.a.n0(13)`, an opaque helper whose name says nothing about what it returns. A reader has to go digging to learn that it makes a 13sp font size. The font sizes should be written with the standard Compose sp conversion so the intent is obvious. The same cleanup applies to the other screens that use this helper for text sizes.

In `ChipContent`, the two label branches pass `k2.a.n0(13)` as the fontSize argument to `TextKt.b`. Case 0 uses the default colour 0L, and case 1 uses `Palette.paleYellow`. The helper's name is unclear. It sits in the fontSize position and returns a packed long, so it is probably the sp conversion. The Compose-named equivalent, `androidx.compose.ui.unit.TextUnitKt.getSp(13)`, reads as what it is. I will swap only that argument. The changed flags (3072 and 3456) and the defaults masks (131062 and 131058) stay as they are, because the set of explicitly supplied arguments does not change. That keeps the mask comment above the calls accurate.

The same substitution belongs at the other call sites that use `k2.a.n0` for sizes. These include the status text in `ScreenComposablesKt` and the font sizes and line height in `LocationCard`. A similar opaque helper, `k2.a.o`, wraps a modifier in the glow drawing code, and it should become `ClipKt.clipToBounds`. I still need to confirm that `n0` really is the plain sp conversion and not some scaled variant. A useful test is a screenshot or semantics check that the chip label renders at 13sp in both cases, with case 1 still pale yellow.